In SsoStateCallback, the invoke override names its only parameter `it`. In Kotlin that name normally means an implicit lambda argument, so a reader of this 29-branch dispatch keeps wondering whether each branch sits inside a lambda, or whether `it` shadows something. The parameter needs a plain, descriptive name that says it is the payload handed to whichever handler the type number selects. Dispatch must not change at all: the same type numbers go to the same handlers, with the same casts and the same fallback branch.

Right now `invoke(it: Any?)` switches on the class's `type` field. For 0 through 28 it casts the argument to a fixed type and passes it to one handler. Examples are `handleNavigateToLogin` with a `NavOptionsBuilder`, `handleSuccessLogin` with an `AccessTokenResponse`, and `handleRequestOtpError` with a `ClientException`. Every other value falls into the `else` branch, which casts to `User` and calls `handlePasskeyUser`. The KDoc above the method says the casts are unchecked, so a payload of the wrong type throws ClassCastException.

The trouble is only the parameter name. `it` is the implicit name of a single-argument lambda, so `it as ClientException` inside a `when` branch reads as if it runs in some nested closure. That makes the flow harder to follow in a method this long. I want a name that reads as ordinary parameter data and matches how the doc comment already talks about it, so I'm going with `payload`.

I considered a few other ways to go. I could restructure the method, for example by mapping type numbers to handlers, or by making `type` an enum or sealed class so the casts can be checked. That would touch construction sites and call sites elsewhere and change how a mistyped payload fails, which is far beyond a naming cleanup. I could also use `value`, or the supertype's own parameter name. That would be an equally plain choice, but `payload` fits the "payload of the wrong type" wording already in the KDoc. Keeping this a pure rename means every branch body changes by exactly one identifier and nothing else.

There is one edge case with overrides. The class probably implements a function type or an interface whose `invoke` declares its own parameter name. Kotlin may already warn about the mismatch, and it still will, so no new diagnostic appears. Named arguments are the real risk. If any caller writes `invoke(it = …)` against this class's static type, that call stops compiling. I need to search the project for named uses of `it =` on this callback. Calls through the function type, or `callback(x)` with a positional argument, are unaffected. Reflection or serialization that reads parameter names is unlikely here, but it's worth a quick check. Nothing else in the file should need to change. The handlers take their own typed parameters, and the `when` still switches on `type`.

I also have to keep every branch exactly as it is. That includes which payload type each number expects and the `else` fallback to `handlePasskeyUser`. A rename is not the place to change behavior, even where a mapping looks surprising, such as branch 18 casting to `ClientException` for `handleGetAvailableChannels`. Any such question should be looked at separately, not mixed into this edit. The blank lines around the bodies of branches 24 to 26 stay as well, so the change remains easy to review.

For tests, the useful thing to pin down is that dispatch really is unchanged. A test should build the callback with several representative type numbers, including one outside 0 to 28. It should pass a payload of the expected type and check that the matching handler ran, using whatever seam the handlers expose. A second check should pass a payload of the wrong type for some number and assert that ClassCastException is still thrown, as the KDoc documents. A full build then confirms that no caller used the old name as a named argument.